The calendar screen imports DateFormatter, AppLogger, ColorUtils, SpHelper and ThemeManager from short, unclear packages like g.t.a.e and g.t.b.t. These don't match where the project's shared helpers actually live, so the screen won't compile against the current module layout. It should import them from their real, descriptive packages.

This activity builds on BaseActivity and OneCalendarView and uses five helpers. DateFormatter comes from g.t.a.e. AppLogger, ColorUtils, SpHelper and ThemeManager come from g.t.b.t. Those package names are unclear and disagree with the rest of the codebase. Other screens being aligned at the same time, such as the weekly report, weight entry and username fragment, take the same helpers from com.dradanor.orunningplus.utils, and DateFormatter from com.dradanor.common.utils. Keeping this one file on the odd paths would leave it either unresolvable or split across two copies of each helper.

I'm only changing the import statements. Class names stay the same, so the calls in the body should still resolve without edits. I still need to check that the signatures match, for example ColorUtils.parseColor and the SpHelper accessors. A clean compile of the module is the main test. Beyond that, opening the calendar should show the same themed colours and date labels as before.